The list fragments that open detail screens cast each clicked bean to Serializable before putting it into the Intent. These casts are noise and draw redundant-cast warnings. The beans should be handed over as they are, and the detail screens should still receive the same extras.

Each item-click handler in these fragments builds an Intent and calls putExtra with a bean from the adapter (or, in the news fragment, from tempList), such as adapter.getall().get(pos - 1) here, wrapped in an explicit (Serializable) cast. The cast does not change what gets stored. It only forces the putExtra(String, Serializable) overload. Once the element type of the adapter list is itself Serializable, the cast is redundant, and so is the java.io.Serializable import. I drop both in this fragment and in the sibling fragments that follow the same pattern (match, news, activity, venue, league and collection lists), so the code reads the same everywhere.

Without the cast, the compiler picks the overload from the static type of the list element. I still need to check that every bean class involved is Serializable, or the call will not compile. I also need to check that none of them is both Serializable and Parcelable, because then the call would be ambiguous. The receiving activities probably read these extras with getSerializableExtra, and that should keep working, but it needs a look. The pos and pos - 1 indexing for header rows stays as it is. A quick test is to tap an item in each list and confirm the detail screen gets the right bean under "info" or "news".